The run-end test covers the win and lost screens and the score table, but nothing checks the steering info screen. It should appear at the very first run only, not again when the player starts a new run. Without a check, a regression that repeats or skips it would go unnoticed.

The runEnds test in PlayTest plays a run to its end. It checks that a new best shows the win screen and a lower score the lost screen, and that CGUserCareer.m_arrLevelScore keeps the best. It then taps the control at 120, returns to the hud, and checks that the score is reset to 0 and the lives to 3. Along the way the harness records every screen it opens in h.screens, but the test never asks how often the steering info came up. The intended behaviour is that this info shows at the first run only, so that is what the test should pin down.

The simplest check uses the data already there. After the restart, once the hud is back, I count the entries in h.screens whose name contains "SteeringInfoScreen" and expect exactly 1. An exact count matters more than a plain contains. It fails both when the info never shows and when it shows again on the restart. I also extend the job 7 comment to mention it. No production code needs to change for this.